The link-handling movement method in the Peoplbrain player still casts each page it takes from the viewer's page list to Page before passing it to listeners' onClickEvent. The cast, and the import that goes with it, no longer seem to do anything, probably because the page list now yields the right element type. They add clutter and may draw redundant-cast warnings. I want this code cleaned up so listeners get the current page directly, with no change to which events fire or what they carry.

In onTouchEvent, when a URLSpan is tapped, the method walks the viewer's listener list and calls onClickEvent with a type (the span's own type, 3, or 0 depending on the branch), the URL, null, and the current page. That page comes from viewer.getPages() at the index from getPeoplbrainViewPager().getCurrentPageIndex(), and all three call sites cast it with (Page). The import of com.elvovik.peoplbrain.model.Page exists only for those casts. I think getPages() now returns a typed list, so the cast is left over from when it was raw. I still need to check the declared return type of getPages() and the parameter type of onClickEvent before I drop it.

The fix is to take out the cast at each of the three calls and delete the Page import. I'm not adding a local variable or a helper to share the page lookup. That would change the evaluation order and go beyond cleanup. Each call still reads the current page index inside the loop, just as it does today. Null handling stays the same too: only the branch that passes type 3 checks getPeoplbrainViewPager() for null. The other two calls don't check it, and I'm not changing that here.

If getPages() turns out to return a raw List or a list of some supertype, the code won't compile without the cast. The build is the real check. No behaviour should change, but a test could click each link kind (typed span, the type-3 path, and the type-0 fallback) and assert that the listener gets the expected type, the URL, and the page at the current index.